Today the pin lock gate is called through an unclearly named holder, `SemanticsConfigurationKt`, that has nothing to do with the pin lock. Its resume re-check is split off into a generic lambda elsewhere. Dialogs and the main app should be wrapped by one pin lock composable in the pin lock feature package, so the lock screen covers content, checks on resume and taps, and can be tested.

In this dialog body, the content and the back stack entry are wrapped in a remembered composable lambda and handed to `SemanticsConfigurationKt.PinLockValidationBox`. The resume re-verification lives apart from it as case 21 of `JottaAppKtExternalSyntheticLambda2`. There it launches `PinLockValidationViewModelVerifyPinLock1` with false on ON_RESUME. Because the behaviour is split across unrelated places, it is hard to reason about. I could keep the holder and just move case 21 into it, but the name is misleading. Instead I want a real `PinLockValidationBox` in `no.elnebex.feature.pinlock.compose.validation`. It should own the view model, collect `isPinValidFlow`, re-verify on resume, and re-verify with true on every pointer-down, including consumed ones. It should also overlay the lock screen while the pin is invalid.

Here I only need to swap the import and call the new function directly, keeping the `rememberComposableLambda` key and the changed flags of 6 as they are. The other caller, case 22 with flags 7, switches the same way, and case 21 goes away. A test should show that taps don't reach the content while locked, that a wrong pin is rejected, and that the right pin removes the overlay. Clearing the pin should also remove the lock.